Screens that show a "loading" spinner do not agree on how to create the loading dialog or set its text: each one calls different methods. The project needs a single loading dialog that every screen uses the same way, so the code builds and behaves consistently.

Today getLoadingDialog in BaseUiActivity builds the dialog with LoadingDialog.createDialog(context), and showLoading sets its text with setLoadingText. WebActivity uses the same pair. ExamLoadTask instead calls LoadingDialog.create and setMessageText. Callers are out of step with each other, so I am settling on one small dialog class with create(Context) and setMessage(String), and moving every caller onto those names. I am not adapting callers to each old name, because that would keep several names for one action. A generic ProgressDialog helper could also serve, but the widget-package LoadingDialog is what these screens already import.

create returns null when the context is not an Activity or the Activity is finishing. getLoadingDialog calls setCanceledOnTouchOutside right after create, and showLoading calls setMessage on the result, so that null path still needs a look. In the else branch an existing dialog is dismissed before it is reused. ExamLoadTask also needs its NetworkUtil import moved to the util package. A test should check that showLoading puts the given message into a visible dialog, and that create returns null for a non-Activity context.